The scene screens test class covers creating a scene and adding actions to it. It does not cover the rest of a scene's life from the main screen. Nothing checks that a saved scene shows up as a tile in the main list. Nothing checks that long-pressing that tile lets a user edit the scene and remove an action, or delete the scene entirely. I want an end-to-end test for that round trip, so that regressions in editing, action deletion, list reloading or scene deletion are caught. Each step should be confirmed in the UI and in the stored cloud scenes.

Today the tests in SceneScreensTest drive SceneEditActivity directly through helpers such as newScene, click and pick. They then check the stored result, for example via SceneDetailItemDao and cloudScenes(). They never go back to the main screen, so the path a real user takes after saving is untested. That path is: the editor finishes, the main activity gets the result, reloads its scenes and shows a tile. The edit and delete entries behind a long-press on that tile are untested too.

I need two small helpers. The first locates a scene's tile in the main list by its name. Under Robolectric the decor view may not be laid out, so I measure and lay it out at a fixed 480 by 1600 size before calling findViewsWithText. I filter matches to the list_item_main_scenes_textView1 id, because the name might appear elsewhere. I return the sibling item layout when it exists, or the parent otherwise, so the long-press lands on the view that probably owns the listener. The second helper saves the editor: it clicks menu_scene_save, waits until the activity is finishing, and feeds RESULT_OK back to main through receiveResult. That is how the main screen learns to reload. Doing this by hand is simpler than trying to chain real activity launches.

The test creates a scene with one action, saves it, and waits for the "Evening" tile. It then long-presses the tile and picks the edit entry, at index 2 in the value dialog. It builds the next started activity from main's intent and asserts the action list holds one entry. It long-presses that entry and deletes it with pick(0). After saving, cloudScenes() must show zero sceneItems. The tile must still appear. A second long-press picks index 0, which deletes the scene, and I expect the tile to vanish and cloudScenes() to be empty. The pickValue indices assume the dialog's current item order, which I still need to confirm against the main activity's code.

Reloads are probably asynchronous, so every tile check goes through StartAppRun.await with a 5000 ms limit rather than a single idle. Only this test file changes.